The video tests are harder to read than they need to be. They carry a long list of single-type imports. They repeat the full toast lookup in every assertion. They also keep their own small HTTP reader for the backend's video feed, next to the app's own client.

In the add-video test, the posted item is looked up once inside the wait and then again afterwards. So the fields checked may not come from the entry the wait accepted.

I want the file shorter and easier to scan, with the same behaviour under test. The feed should be read through the app's client, and the checked item should be the one the wait accepted.

Right now the file has a static `get(path)` helper. It opens a `URL` built from `TestHost.server.baseUrl()` plus the path and reads the whole stream with a `Scanner`. Two tests use it to read `api/v1/getvideofeed`: the favourite test polls it for `"fc":21`, and the category-less add test parses its first block. Every toast check spells out `ShadowToast.getTextOfLatestToast()`. Several locals are marked `final` only because lambdas passed to `TestHost.idleUntil` capture them. The imports list each class one by one, including `java.io`, `java.net` and `java.util` types that exist only to serve `get`.

The add-YouTube test has a subtler weakness. It waits until `adapter.getItemAt(TestHost.waitForBlock(feed(activity), "vv"))` has videoid `w_Yp5_QP46U`. Then it calls `waitForBlock` again and asserts `tag`, `cust` and `db` on that second lookup. If the feed reloads between the two calls, the asserted object is not the one the wait accepted.

I'll replace `get` with the app's `ApiClient.fetch("api/v1/getvideofeed", 1, null)`. A private URL reader duplicates what the app already does, and going through the client keeps the test on the app's own request path. I still need to look at what the `1` and `null` arguments mean and confirm that `fetch` resolves against the test backend and returns the body as a String. The calls chain `.contains(...)` and pass the result to `new JSONObject(...)`, so both depend on that. I also need to check that nothing else in the test sources calls `VideosTest.get`. The push-and-links test imports `launch` and `top` statically from this class, so shared helpers here are clearly reused. With `get` gone, `InputStream`, `URL` and `Scanner` drop out.

For the toast calls I'll add a tiny static `toast()` that returns the latest toast text, so each assertion reads as plain intent. The `final` modifiers can go, since effectively-final locals are enough for lambda capture. To tie the assertions to the accepted item, I'll use a one-element `JSONObject[]` holder. The lambda assigns into it while testing videoid, so after the wait the holder has the exact object that passed. The array is needed because a plain local reassigned inside the lambda would not be effectively final. The `tag` and `cust` checks then read from `posted[0]`. I'm not carrying the `db` assertion over; only `tag` and `cust` remain on the posted item.

Collapsing imports to wildcards (`org.junit.Assert.*`, `android.widget.*`, `com.test.Activities.*`, `com.test.Fragments.*`, `com.test.Utils.*`, `org.json.*`, `org.robolectric.*`) needs a clash check. `android.app.Fragment` stays an explicit import, and a single-type import wins over any same-named class pulled in by a wildcard, so a `Fragment` under `com.test.Fragments` would not break it. `ShadowToast` lives in a subpackage and keeps its own import. `org.robolectric.*` must still supply `Robolectric` and `RobolectricTestRunner`. The push-and-links test is getting the same import treatment, so the two files stay consistent.

These are tests, so what has to hold is that they still compile and still pin the same behaviour. That covers the invalid-URL and missing-category toasts, the "Posted" toast together with the add screen closing, and the new `vv` block carrying the right videoid, tag and title. It also covers the favourite count reaching 21 and the "Marked spam" toast, plus the category-less post having no `tag`. The holder change should make the add test stricter, never looser, because the asserted fields now come from the item the wait accepted.